The play/pause button draws its icon tint through an opaque helper, `t1_2.b.j()`, instead of naming the colour directly. This makes the intent hard to read. The button should say plainly that its icon uses no tint, so the drawable keeps its own colours, with no change in how it looks.

`PlayPauseButton` picks a drawable from `ControlsVisibility`: `ic_replay` for `ShowReplay`, otherwise `ic_play` and whatever other branches the `when` has. It passes `t1_2.b.j()` as the `Icon` tint. In the `g1` helper object, `j()` just returns `Color.Unspecified`. So the call works, but a reader has to look through an unclear name to learn that no tint is applied.

I replace the call with `Color.Unspecified` and swap the `g1.t1_2` import for `androidx.compose.ui.graphics.Color`. The value is identical, so rendering should not change. I'd rather use the plain Compose constant than rename or wrap the helper. Sibling call sites are moving the same way, and the remaining `j()` and `k()` entries exist only for files not yet converted. After this, `PlayPauseButton` no longer uses `t1_2`. A test or screenshot should confirm that the play and replay icons still render with their own drawable colours.